The game-mode setup in the activity relies on bare numbers. The mode count given to Scoreloop is a literal 5. The new-game menu handler turns a menu item id into a mode by subtracting a literal 1, and the options-menu signature spells out the full Menu type. If the count of modes or the menu id base ever changes, these can silently disagree with the game thread. The values should come from one authoritative place.

Right now onCreate calls ScoreloopManager.setNumberOfModes(5). The options handler maps the five MENU_NEWGAME ids to modes with getItemId()-1. The comment there explains that Menu.FIRST is 1, so ids 1 to 5 become modes 0 to 4. Both facts are hardcoded, and the real source of truth is the thread that runs the modes. I'll ask TehBirdsThread for its mode count through a NUM_MODES constant so Scoreloop and the game can't drift apart. I'll subtract Menu.FIRST instead of 1, so the code says what the comment already says. Menu is imported, so onCreateOptionsMenu can take plain Menu rather than android.view.Menu, matching the rest of the file.

The thread is getting the same treatment for its own literals: a FULLTHROTTLE_PARTICLES constant in place of 16, and a TEN_FRAMES_TIME cap in place of 100 ms. Mode numbering still depends on the new-game ids staying contiguous from Menu.FIRST, so I'll update the comment to point at NUM_MODES. A test should check that picking each new-game item starts modes 0 through NUM_MODES-1, and that the count passed to Scoreloop equals NUM_MODES.